The save-success screen doesn't compile against the current view binding and utility library. Its two buttons are referenced by view IDs that no longer match the layout, and it calls activity-stack helpers by short, unclear names. Both buttons must keep their behaviour: start a new capture, or check saved questions. Each should still first clear every page except the main one.

SaveSuccessActivity wires two click listeners in initView. The add-question button calls openTakePhoto and the action button calls openCheck. They are reached through the generated binding as addText and actionText, but the layout's IDs are probably now add and tvPrint, so these references break. Both handlers also call ActivityUtils.b(MainActivity::class.java), and openTakePhoto builds its Intent from ActivityUtils.i(). Those single-letter names are unclear. The intent reads plainly as "finish everything except MainActivity" and "the current top activity", so I'll switch to the library's readable finishOtherActivities and getTopActivity. PrintActivity is getting the same treatment, swapping unclear imports for ScreenUtils and renaming its list binding.

The ordering matters and I'm keeping it. openTakePhoto calls finish() first, so backing out of the camera never lands here again. It still uses the top activity as the Intent's context, so that has to resolve to a live activity after finishOtherActivities runs. openCheck deliberately doesn't call finish() itself; it starts CheckActivity with this as context. The event IDs passed to UMPostUtils stay as they are. A test should tap each button and confirm that only MainActivity remains under the opened page. It should also confirm that pressing back from TakePhotoActivity or CheckActivity returns to MainActivity, not to the success screen. I still need to check the layout XML to confirm the new IDs.